When the community events list has a custom header view, its rows do not line up with the data. The first event never appears, every row shows the event after the one it should, and binding the last row can throw an index-out-of-bounds error and crash the screen. Without a header the list looks right. Each row should show the event that belongs at its position, with the image, name, address, start time and sign-up status all taken from that same event, whether or not a header is present.

In onBindViewHolder the guard already knows about the header. With customHeaderView set, it lets positions from 1 up to and including alertMessages.size() through. Without a header, it lets positions from 0 up to alertMessages.size() - 1 through. The body then ignores the header and calls alertMessages.get(position) with the raw adapter position. With a header, position 1 reads the second message, so the first is never shown. Position alertMessages.size() reads one past the end and throws. The list is also read again in each status branch (getIsenroll, getActivityisend, getMineenroll, getIsend).

I want to fetch the item once, store it in holder.item, and read every field from holder.item. For the fetch I plan to use the adapter's getItem(position) rather than indexing the list myself. It probably subtracts the header offset already, but I still need to confirm that in this class or in UltimateViewAdapter before relying on it. I could instead work out the index locally as position minus one when customHeaderView is non-null. That would copy the offset rule into one more place, though, and it could drift from the guard and from whatever getItemCount assumes. Reading one object per row also keeps the image, the text and the status badge in step with each other. The status logic does not change: a null isenroll still does not equal "0", so that row is still treated as open for sign-up.

Click handlers and any other code in the adapter that calls alertMessages.get(position) probably have the same off-by-one error and need a look. A test should pin down both cases. With a header, position 1 binds the first message and position alertMessages.size() binds the last one without throwing. Without a header, position 0 binds the first message. Each case should also check that the status text comes from the same item as the name.